The shared factory-producer helper in com.torleren.util.kotlin has been renamed. Callers still import and call it through the old `getDefaultFactoryProducer()` function, so they no longer compile. Every fragment that obtains the activity-scoped LiveViewModel, and the DLNA launcher, needs to use the new form. Behaviour must not change.

Right now this portrait Polyv controller builds its LiveViewModel lazily. It asks a ViewModelProvider on requireActivity().viewModelStore, passing the factory that `getDefaultFactoryProducer().invoke()` returns, and uses the key "com.torleren.ui.videoPlayer.DetailViewModel". The helper is now exposed as a property, `defaultFactoryProducer`, so the import and the call have to follow. I am keeping the `.invoke()` because the property still holds the producer, not the factory itself. I am leaving the store and the key string exactly as they are. The comment says this key matches LimitHintAccessoryFragment, and sharing one instance depends on both fragments using the same key.

The same mechanical edit is needed in LimitHintAccessoryFragment, the Polyv landscape controller, the live danmaku fragment, the live landscape and portrait controllers, and the landscape title bar. LiveFloatWindowInterfaceDlnaLauncherFragment is different: it uses the producer itself as a fallback value, so there it becomes a bare property reference with no invoke. Other callers probably exist elsewhere, so I should search the project for the old name. A test or manual check should confirm that the fragments still receive the same LiveViewModel instance.